The settlement screen misbehaves in several small ways. After a reload collapses the three lists, the expanded flags and arrow icons keep their old state, so the next tap does the wrong thing. A failed load-more request leaves the page number advanced, so pages get skipped on retry. A network callback that arrives after the pull-to-refresh view is gone can crash. The bottom popup is anchored to whichever view was tapped. Reloads should start fully collapsed, failures should not skip pages, late callbacks should be harmless, and the popup should anchor to the window bottom.

Right now the reload path sets list1, list2 and list3 to View.GONE, but list1Expanded, list2Expanded and list3Expanded keep whatever they were, and img1, img2 and img3 keep their last arrow drawable. The toggle handlers probably read those flags, so after a reload the first tap on a header may "collapse" an already hidden list. I reset all three flags to false and set each arrow to R.mipmap.ic_arrow_down1 alongside the visibility changes. The existing comment already admits the flags go stale, so I'm rewriting it to say they are reset.

onLoadMore does page++ before getChooseData and never rolls it back. In the AJAX callback's network-failure branch, the one that shows R.string.msg_http, I decrement page, but only when page > 1 so the first page can never drop below its start. I am not touching the branch where the server answers but bf reports a failure and showMsg(bf.getInfo()) is called. Whether page should roll back there too still needs a look. The comment on onLoadMore needs to say that the rollback happens on network errors only.

The callback calls ptrlList.finishRefresh() right away. If the activity's views are torn down before the response arrives, ptrlList can be null, so I return early in that case. For the popup, showAtLocation(v, ...) depends on the tapped view v being attached. Anchoring to getWindow().getDecorView() always gives the window bottom, which is what the "显示在父窗口底部" comment intends.

Tests should check four things. After a reload, all three flags are false and all arrows show the down icon. A failed network request on page 3 leaves page at 2, while a failure on page 1 leaves it at 1. A null ptrlList in the callback does nothing. The popup anchors to the decor view.